Opening "customize" on a theme that ships as a package with no theme folder shows a broken DIY screen: no keyboard image behind the preview keys, no theme icon, and default colours. The copy should show the same images and colours as the theme it came from.

Today both launch points, HomeClickListener and b0_2, build a CustomTheme named "diy." plus a timestamp. They copy dir, title and the colours map. ThemeInfo then looks up drawables and colours by packageName, so a package theme's copy asks PackageManager for resources of a "diy.…" package that does not exist. That lookup probably fails and returns null, so every drawable is missing. Any colour not copied into the map, such as colorSuggested, falls back to its default. I can't simply reuse the source packageName, because it is the copy's own identity and has to stay distinct. So ThemeInfo gets a separate resource package. It defaults to packageName, so other themes behave as before, and a copy carries its source's value.

Both launchers have to copy that value, and SaveArgs has to write it into the intent and read it back. Otherwise it is lost between activities. Folder themes still resolve from dir, so they are unaffected. ThemePreviewHolder also reads "keyboard_background" for the preview; the image meant for it is "keyboard_preview", so I'm switching to that. The test should build DiyThemeSaveActivity from the intent that was actually started. It should assert three things: the preview root's background is a BitmapDrawable, the custom theme's icon drawable is non-null, and colorSuggested resolves to 0xFFFFFFFF, not the fallback.